Operates in the toning context still receive their render layer through `attachLayer`. The operate interface's method for receiving a layer is being renamed to `bindLayer`. This context needs to follow the rename so it keeps compiling and operates keep getting the current layer.

ToningOperateContext hands a RenderLayer to operates in two places. In the lazy lookup, a newly created operate gets the current layer (if there is one) before it is cached with putOperate. In setLayer, the current operate calls clearLayer and then receives the new value, which can be null. Both places call attachLayer. That name is going away from the operate type in favour of bindLayer, so these call sites would no longer compile.

I am keeping the change a pure rename. Same arguments, same order, same null handling. The clear-then-bind sequence in setLayer stays as it is. So does the loop over operates that follows it. Other implementers and callers of the old method probably need the same rename; I'll search the project for attachLayer to catch them. A test should check two things: a freshly created operate is bound to the current layer, and switching layers binds the new layer on the current operate after clearing the old one.